The stream parser loses frames when a frame's header is split across two incoming chunks and the first chunk has no complete header in it, for example when garbage comes first. The leading header bytes get thrown away, so the frame that follows is never recovered. The parser should keep those partial header bytes so the frame still decodes once the rest arrives.

In DataStreamHandler, when the scan finds no header start anywhere (startIdx < 0), the code sets bufferLength to 0 and drops everything. That is fine for pure garbage. But if the chunk ends with the first byte or two of the 0xDE-based header prefix, those bytes are lost, and when the next chunk supplies the rest there is no header to find. I will keep up to three trailing 0xDE bytes and discard the rest through discardBytes(bufferLength - kept), not by resetting the length, so the kept tail probably ends up at the front of the buffer. Capping at three stops a long run of 0xDE from piling up. I am assuming a four-byte prefix, which I should check against the header constant. I also need to confirm that discardBytes shifts the remainder down.

For the test, I will extend the existing garbage-prefix case in DataStreamHandlerTest. I feed ten zero bytes plus the first seven bytes of an encoded frame as one chunk and the remainder as a second chunk, then assert that exactly one ProtocolFrame(4, 0x81, 1, [1]) comes out. That checks the split header survives the garbage being thrown away.